Several dialogs on the star search screen never appear. Tapping the search-note tab does nothing, although the note text should open in a content dialog. Tapping a LingYuanZhiChen star should offer a dialog with its title, its search description and a "卖出" (sell) action, but nothing shows. The auto star-search settings dialog is also never displayed. The fragment should also be usable as the star presenter's view contract, like the bag screen. These dialogs are the only way to read the rules, sell these stars and configure auto search, so they need to open with their text in the right places.

Right now the TAB_SEARCH_NOTE branch builds a ContentDialog, passes the note string to setCancelLabel, and ends the chain with getTvContent(). That puts the note on the cancel button and asks for a view instead of showing anything. The LingYuanZhiChen branch has the same problem. It sets setLabel0/setLabel1/setCheckBoxLabel/setFunc0 and then ends in getBtnSubmit(), so the sell dialog is never shown, and the sell label probably lands on a checkbox instead of the action button. The auto star-search settings chain ends in getToolbar(), so it is never shown either. Each chain ends in a getter, so nothing reaches the screen and no error is raised.

I want these calls to match how the sibling screens use the same dialogs. The bag screen and the divine weapon exchange screen use ConfirmDialog's title/content/label0/func0 followed by show(). For ContentDialog they use setContent followed by build(), which probably presents the dialog. So the note goes into the content through setContent and build(). The star title and description go to title and content, "卖出" becomes label0, and the sell lambda moves to func0, ending in show(). The settings dialog chain ends in show(). I won't invent a different entry point, because the others already rely on these.

The fragment should also declare StarContract.View, as StarBagFragment does. I still need to check which methods that interface requires and whether BaseFragment or this class already provide them, probably showError among them. The func0 callback returns through the presenter's sellStar with promptSellResultAndRefresh, and that should not change. Non-LingYuanZhiChen stars still go to StarDetailDialog. The try/catch around the settings dialog still reports creation failures through showError.

A test should check three things. The note tab opens a dialog whose body is star_search_note. Tapping a LingYuanZhiChen star shows a dialog with the star's title and search description, and its "卖出" button calls sellStar with that position. The auto-search settings dialog is actually displayed.